During a race, an empty item stock brings up an offer to buy ten of that item. This offer should cost gold only. When the player does not have enough gold, nothing may be handed out. In the official build, the player should instead get a reminder about the shortfall. Closing that reminder without completing a purchase must leave the stock empty. Once the player has enough gold, the same offer should take the gold, add ten items and resume the race. This keeps item stock from being granted without the gold being spent.

The current race test, itemsAreSpentFromStockAndAnEmptyStockOffersToBuyTen, tops the player's gold up to 100000 before the race. It then drains the stock until GameBuyItemLayer appears and taps the buy button. It only checks the happy path: gold drops by 10 × 5000, nine items remain (ten bought, one fired), and the race is no longer paused. Nothing checks what happens when gold is short, so a flow that hands out items anyway, or takes some other route, would go unnoticed.

I want the test to cover both sides of the offer. It should start with zero gold, via u.addGold(-u.getGold()). After the first tap on buy, the buy layer should no longer be on top; the official build's reminder should be. The reminder only shows when ConfigUtils.MM_OFFICAL is set, so I flip that static flag for this stretch and restore the saved value afterwards. Because the flag is global, leaking it into other tests would be bad. Restoring it inline is fine for the passing run, though a failing assertion before the restore would leave it set.

Next the test taps the reminder's btn_buy and waits until the reminder detaches. An unpaid purchase closes it with id -1. Then it asserts that u.getItemCount(0) is still 0. After that it adds 100000 gold and taps the buy button at the same spot, presumably on the buy layer that is still underneath. The existing assertions then pin the gold-only price and the resumed race. The test name should also say "for gold only". The buy flow itself probably needs adjusting so a shortfall reaches the reminder rather than granting items; that still needs a look.